In the moment compose screen, after an attachment is removed, the video, album-video and link buttons stay disabled, and the image buttons do not come back once the count drops below the limit. Users cannot switch back to these attachment types without leaving compose. Button availability should follow the current attachments and mode.

Right now, when an attachment is removed, this branch either notifies the adapter or updates the item, then turns "video", "albumVideo" and "link" off in enabledTypes without any condition. It only touches "image" and "albumImage" to turn them off when adapter.attachments.size() reaches MAX_MEDIA_COUNT. Nothing here ever turns a type back on. So deleting the last attachment leaves video and link blocked, and dropping below the limit leaves image picking blocked.

I'll work out two values: whether we're in MODE_COMPOSE (via isShareModeIn on shareMode) and whether the attachment list is now empty. Video, album video and link get enabled only when both hold. The images stay disabled at or above the limit, and are turned back on below it only while composing. In other share modes I leave the image keys alone, since whatever set them there is probably intended. Tests should cover removing the last image in compose mode, where all types come back, and removing one of several, where video and link stay off but images return. They should also check that at the limit the images stay disabled.